NavigationEngine currently takes its route-recalculated and status listeners through setter-style methods. Kotlin callers want to assign these callbacks as plain properties instead, so the engine reads idiomatically. The activity's wiring should keep working exactly as before: route updates, the recalibration toast, and status updates applied on the UI thread.

GpsNavActivity wires two callbacks on each NavigationEngine it builds, once at initial setup and again when it rebuilds the engine for a new route. Today it calls setOnRouteRecalculated and setOnStatus with trailing lambdas. I am reworking the engine so these callbacks are exposed as assignable function-typed properties, probably nullable ones. That change happens in the engine's own file, so every call site here has to switch to assigning onRouteRecalculated and onStatus. The lambda bodies stay the same. Each still stores the new route in SessionState.route, still shows its toast through runOnUiThread, and still hands the status to applyStatus on the UI thread.

The ordering in the rebuild path matters. Both callbacks have to be assigned before eng.updateLocation(lat, lon) is called, or the first status would be lost, and the assignment order I am keeping preserves that. Other callers of the old setters still need a look, since they would no longer compile. A test should confirm that an assigned onStatus fires on updateLocation and that onRouteRecalculated fires after an off-route recalculation.